In PhotoClient, seek and heartbeat make their remote calls outside the client lock, unlike most other calls. Concurrent callers can then share one Thrift client and connection at the same time. These two calls should be serialized with the rest, so that client use stays consistent.

Right now seek(int) and heartbeat(String) are not synchronized. They call getClient(), which takes the lock on its own, and resetConnection is documented as locking too. But the remote call on the returned PhotoService.Iface runs after the lock is released. Another thread can then run a synchronized call on the same client at the same moment, or reset the connection under it. A Thrift client over a single transport probably cannot handle interleaved requests. The doc comments even call out this exception to the usual pattern.

The simplest fix is to mark both methods synchronized, as most calls here are. Then the whole getClient, call and error-handling sequence runs under one monitor. Java monitors are reentrant, so the nested getClient and resetConnection locking still works. I could instead lock only around the call, but that adds nothing over the existing pattern. I also update both comments to match. A slow heartbeat will now block other calls, and I accept that. A test should run concurrent seek and heartbeat calls against a stub that flags any overlapping entry.